The customize fragment is full of small bits of noise. Spinner callbacks store a value in a one-use local before passing it to the listener. newInstance stores the new fragment in a variable only to return it. Scroll options wrap array entries in Integer.valueOf when autoboxing would do the same. This is part of a wider cleanup, and it should read cleanly with no change in behaviour.

In the spinner's item-selected handler, the scrollSpinner and autoScrollSpinner cases both pull an int from scrollOptions.get(pos).getScrollOption(). Each stores it in a local, value1 or value2, used exactly once, then calls listener.setScroll or listener.setAutoScroll. I can pass the expression straight in and drop the locals. The position assignments before each call stay where they are. newInstance gets the same treatment: it returns the constructed VideoBBCustomizeFragment directly. In buildScrollOptions, the explicit Integer.valueOf around scrollSpeeds[Direction.RIGHT.index()] and the LEFT entry is redundant. Autoboxing gives the same Integer, or plain int if the VideoBBKeyValuePair constructor takes a primitive, which I still need to confirm.

The other option would be to keep the locals and give them clearer names. But the getter call is already self-describing, and the rest of this sweep removes the same kinds of redundancy elsewhere: casting null to AdPlacement, Boolean.valueOf, and temporaries that are returned at once. Inlining keeps this file consistent with that. The order of evaluation doesn't change, because the position field is still set before the listener sees the value. No tests should need new expectations. Existing behaviour around spinner selection and the contents of the scroll options list should pass unchanged, and compiling cleanly is the main check.